The widget-adding path in FixiLauncher uses bare magic numbers. It sets the pending item's container to -100L and its item type to 4, and it starts the system bind-permission screen with request code 11. Nothing tells a reader what these values mean. They can also drift from the values Launcher uses when it handles the result. The path should refer to the shared meanings by name and keep its current behaviour.

Right now the subclass fills mPendingAddInfo with literals. container is -100L, which is the desktop container, and itemType is 4, which is an app widget. When bindAppWidgetIdIfAllowed returns false, it launches ACTION_APPWIDGET_BIND with startActivityForResult(intent, 11). Launcher already defines REQUEST_BIND_APPWIDGET as 11, but it is private, so the subclass cannot reach it and repeats the number. If someone changes the constant in Launcher, the result probably stops matching whatever branch in onActivityResult handles the bind. The widget would then be silently lost.

I'll widen REQUEST_BIND_APPWIDGET in Launcher from private to protected. That gives subclasses access without making it part of a public surface. I'll use ItemInfo.CONTAINER_DESKTOP and ItemInfo.ITEM_TYPE_APPWIDGET for the other two values. I still need to check that those constants really equal -100 and 4. If they don't, this would change behaviour instead of just naming things. I'll also update the comment that names request code 11 so it names the constant. I'm not making a new local copy in FixiLauncher, because that would reintroduce the drift I'm trying to remove. A test should check that the bind intent is started with Launcher's request code. It should also check that the pending item still carries the desktop container and the app-widget type, with the same span (4 by 2) and screen 2 as before.